Importing agreement commodity items from an Excel sheet fails on ordinary spreadsheets. If the SKU code column is stored as a number, or a duplicate row leaves one of the descriptive columns empty, the import throws instead of reporting the row. Rows whose agreement price is only whitespace get past the required-price check. Rows with non-numeric sales or agreement prices break the later price comparison. Every one of these rows should instead appear in the import result with a clear per-row message, and the rest of the file should keep processing.

In the row loop, the SKU id is read with getStringCellValue on cell 1 unconditionally. POI throws when the cell is numeric, and users typing SKU codes into Excel usually get numeric cells. A DecimalFormat with pattern "0" is already created for each row, so I'll branch on CellType.NUMERIC. For numeric cells I format getNumericCellValue through that formatter, which avoids scientific notation and a trailing ".0". Otherwise I keep the string read. Long.valueOf(skuId) then works in both cases.

The duplicate-SKU branch builds its message from cells 11, 12 and 13 with toString. getCell returns null for missing cells, so this throws a NullPointerException. I'll substitute a single space for null cells. The later message-building code appears to use " " for missing fields, so the format stays consistent.

The agreement-price check treats only null or the empty string as missing. A cell holding spaces passes and fails later. Trimming before comparing fixes that. After that check, the code goes on to compare agreement price against sales price, which presumably parses celllist entries 10 and 11 as numbers. Text such as "abc" or "12元" would throw there. I'll add an else-if right after the required check. It validates both values with a small isDecimal helper that tries new BigDecimal and catches NumberFormatException. A failing row is recorded like the other validation failures: added to sumSkuIds and otherSkuIds, given the message "销售价或协议价格式错误", then skipped with continue. I'd rather use BigDecimal than Double.parseDouble because the comparison probably uses BigDecimal and this keeps the accepted formats the same. One open point: celllist.get(10) could be null, and new BigDecimal(null) throws NullPointerException, not NumberFormatException. I need to check how celllist is filled and whether blanks become "" or null. Also, BigDecimal does not accept surrounding whitespace, so a price of " 12" would be reported as a format error.

Tests should cover these cases. A numeric SKU cell imports correctly, including long ids that must not turn into exponent form. A duplicate row with blank columns 11–13 produces the duplicate message instead of a crash. A whitespace-only agreement price gives "协议价必填". A non-numeric sales or agreement price gives the format-error message while the other rows still import.